Several activities still import CSModuleItemVo from the old phone.rest.zmsoft.tempbase.vo.chainsync2 package, but the class now lives under phone.rest.elnolin.tempbase.vo.chainsync2. These files need to reference the class at its current location so the chain-sync screens build again.

This activity imports CSModuleItemVo from phone.rest.zmsoft.tempbase.vo.chainsync2, while its neighbouring tempbase imports such as BizException, EpayRender, DicSysItem, KindMenu and Area already use the phone.rest.elnolin prefix. The class has moved to the elnolin package, so the old import probably fails to resolve. The fix is to point the import at phone.rest.elnolin.tempbase.vo.chainsync2.CSModuleItemVo and change nothing else. I'm not reintroducing the old path or adding an alias. The same stale import sits in several other activities and adapters, and they all need the identical one-line change.

I'm leaving the other zmsoft-prefixed imports alone, including AbstractTemplateMainActivity. Whether those classes have moved too still needs a look. Touching them here would widen the change beyond the one class I know has moved. A search for any remaining zmsoft.tempbase.vo.chainsync2 references is worthwhile. The real check is that the modules compile. No behaviour changes, so no new unit test applies.